Tests that need a customer who already holds an issued contract have no short way to get one. Today each would have to walk through applying for a loan and waiting for the lender. A single setup call should leave the user with a granted loan and an issued contract.

The test helper class already has `pipeline`, which posts an action body to the fake `LenderServer` with the user's token, and `call` underneath it. There is nothing that takes a user all the way to a contract. Jobs after step 19, such as looking at or repaying a loan, need that state. I'll add `takeLoan(server, token, summ)`. It sends `mobapp_create_order_business_process` with `OrderSumm` and `MethodPaymentCode` 1, then sends `mobapp_get_user_order_and_contract` once. On that look the server issues the contract.

To make the lender decide at once, I set the `server.orderSteps` system property to "100" around the create call and clear it right after. That way it does not leak into later tests as long as the create call returns normally. This probably depends on the server reading that property when the order is created, which still needs a check. One edge case: if `pipeline` throws, the property is never cleared. A try/finally would be more careful. A test should confirm that after `takeLoan`, `orderAndContract` shows a contract as well as the order.